The timeline context-list item builder refers to the image model as a nested member of an outer `ConvertibleGraphQLModels` holder, and imports that holder. Elsewhere the image model is used as its own top-level class, `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The builder's `icon` and `image` fields and its `setImage` parameter should use that class name so they match the rest of the codebase and the builder compiles against it.

Right now `FetchTimelineHeaderGraphQLModels$TimelineContextListItemFieldsModel$Builder` imports `ConvertibleGraphQLModels` and writes `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` for `icon`, for `image`, and for the `setImage` parameter. The sibling builders for the header user fields and header common fields use the same dotted nested form, and they are being switched at the same time. New photo metadata builders already import `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` directly as a top-level class. If that is the real shape of the type, the dotted references probably do not resolve, or at least they disagree with the callers. It is unclear whether a real outer holder class exists at all.

I am swapping the import for the single top-level class and renaming the three usages. Adding a nested alias class would only keep two names for one type. Field names, nullability and the `setImage` body, which assigns and returns `this`, all stay the same. `targetType`, `node` and the primitive long field documented as reading 0 when unset are untouched. Other files that still use the dotted form need a search and the same rename. A compile check is the main test. A small builder test would pin down that `setImage` accepts the top-level type, stores it, including null, and returns the builder.